In lists of long posts, tapping one folded post to expand or collapse it does the wrong thing: it can animate another row's container, swap in another post's text, or use the wrong height. That is the last bound row's. Each tap should toggle only the row that was tapped, using that row's own text and full height.

The adapter keeps contentView, elipseString, notElipseString and expandHeight as single fields. Every bind overwrites them, and getLastIndexForLimit sets expandHeight at its end. The click lambda set on the text view reads those fields when the tap happens, not when the row was bound. So after several rows bind, a tap on the first row uses the container, strings and height of whichever row bound last. The same pattern shows up in MyPublishAdapter and SocialCircleDynamicDetailAdapter2. In that last one, contentView is only assigned after getLastIndexForLimit runs, so that assignment has to move earlier for a local copy taken inside to see the right row.

Inside getLastIndexForLimit, just before setting the listener, I'll take final local copies of contentView and the two spannables. I'll also compute expandHeight directly from staticLayout.getHeight() plus the vertical padding, because the field isn't assigned until later. The lambda then captures the locals through shadowing. This is simpler than moving all this state into the holder or the view's tag. The collapsed height still comes from a shared field. A test should bind two long rows, tap the first row, and check that only its rl container gets an animation.